In the completed-files list adapter, the TextView that shows the folder name is named `comp_status`, even though it is bound to `R.id.FOLDER` and filled with `folderName`. Readers can confuse it with the status/info view. Local names should match what the views hold, so the adapter is easier to maintain.

In `ATCompleteAdapter`, the row binding looks up three TextViews. `comp_fileName` gets the file name and `comp_info` gets the status and info text. The middle one is called `comp_status`, but it comes from `R.id.FOLDER` and only ever receives `folderName`. That name invites mistakes, because someone editing the status display could reach for it. The fix is to rename it `comp_folder` and keep the lookup and the `setText` call as they are. I am not changing layout IDs or behaviour. The null-info comment and the `fileStatus + " - " + info` formatting stay as they are.

`ARCompleteAdapter` has the same misnamed local, bound to `R.id.atFolder`, so I am renaming it the same way to keep the two adapters parallel. A few similar vague names elsewhere, such as `viewAdapter` for a ListView, get the same clean-up. This is a pure local rename, so the only check is that the project compiles and the rows still show the folder text in the same place.